The activity classes in the jokes app refer to the app's own data and utility classes by fully qualified name everywhere. This covers the joke adapter, the repository, the joke model, the database helper and the ad banner helper. The package prefix shows up in field declarations, constructors, static calls and task launches. That makes the activities hard to read and noisy to edit. The guess screen also launches its load task with an empty adapter array that means nothing. I want these references written in the ordinary short form, with no change in behaviour on any screen.

GuessActivity writes out com.ixtenia.icejokes.data.JokeAdapter for its adapter field and com.ixtenia.icejokes.data.JokeRepository for its repository field. It names the repository that way again when it builds it in the constructor. The ad banner call in onCreate goes through com.ixtenia.icejokes.utils.AdBanner. Every place that starts a GuessLoadTask passes new com.ixtenia.icejokes.data.JokeAdapter[]{} to execute: the backward and forward page handlers, the jumpToPage result handling and onResume. The other activities repeat the same pattern. QueryActivity, MyFavoriteActivity, DetailActivity, ShakeActivity and WelcomeActivity all qualify Joke, JokeRepository, JokeDatabase or AdBanner at each use. Nothing is broken. The cost is readability: long lines, split statements in ShakeActivity, and a noise argument that hides what the task is actually being asked to do.

The plain fix is to add import statements for the classes each file uses and drop the package prefixes. For the execute calls, the empty array adds nothing. execute takes varargs, so calling it with no arguments passes an empty array of the task's parameter type anyway. I'll probably check that GuessLoadTask's doInBackground never reads its params before I rely on that. I could also introduce a wildcard import of the data package. I prefer explicit per-class imports because they match the existing android.widget import style and make each file's dependencies visible.

Edge cases are mostly about names. A simple name like Joke or AdBanner must not clash with another class in the activity's own package or with an android import. I'll check that nothing in the activities package already defines those names. If something does, the short name would quietly bind to the wrong class or fail to compile. I'll import only what each file actually uses. WelcomeActivity needs just AdBanner, and ShakeActivity needs Joke, JokeDatabase, JokeRepository and AdBanner. That keeps unused-import warnings away. Existing behaviour stays as is, including the constructor building the repository before onCreate and DetailActivity using the page number as the joke id. This is a readability pass only.

Other files with the same pattern probably exist beyond these six activities, so I'll search the project for the fully qualified prefixes and treat them the same way. A test has no new logic to check. The useful checks are that the project compiles, that the guess list still loads on resume and when paging, and that ad banners still appear on every screen.